The switch-state fields and the overseas build flag are named inconsistently across the device card views. Hotspot state is named differently from the Wi-Fi and Bluetooth state it sits beside, and the same "overseas build" idea appears under several flag names in different cards. This makes it hard to tell whether the flags mean the same thing, and easy to check the wrong one. We want a single consistently named flag for overseas builds and hotspot state named like the other radios. Behaviour must not change.

The TV card reads SwitchManger.getInstance().wifiApOpen in two places. The first is the "id_open_wifi" case, which decides whether the hotspot has to be closed before Wi-Fi is turned on. The second is the casting gate: casting starts directly for DLNA targets or when the hotspot is off, and otherwise a confirmation dialog comes first. Neighbouring fields are called wifiEnabled and bluetoothEnabled, so the hotspot field stands out. The card also chooses the "_ex" failure and search-timeout annotation strings through FeatureFlags.useExStrings, with tablet variants picked by DeviceUtils.isTablet(). Other cards express the same overseas idea as isExBuild, and use isBluetoothOn and wlanEnabled for radio state. These are probably the same concept under different names, and that is what I want to fix.

I am renaming rather than adding aliases. If the old names were kept next to the new ones, the two sets could drift apart, and readers would still have to wonder which one is authoritative. Every condition keeps its exact shape: the negation in the cast gate, the tablet ternaries, and the "case 2" branch. Only the identifiers change. The log line still prints "wifiApOpen:" as label text, which is harmless, though I might tidy it later.

This needs coordinated edits. The definitions in SwitchManger and FeatureFlags change, and so do the watch and pad cards, where isExBuild, isBluetoothOn and wlanEnabled move to the unified names. Any other readers of the old names still need a look, or the build breaks. A test should pin down the unchanged behaviour. With the hotspot on, a non-DLNA cast shows the dialog. DLNA targets bypass it. Overseas builds show the "_ex" strings, with the tablet-specific versions on tablets.